RoundImage reads its corner radii from the RoundImage styleable by hard-coded positions. If the attributes in that styleable are reordered or a new one is inserted, cornerX and cornerY quietly pick up the wrong values. The radii should follow the attribute names, not their declaration order.

Right now init() calls obtainStyledAttributes with R.styleable.RoundImage and reads cornerX from index 0 and cornerY from index 1. A comment warns that the styleable's declaration order decides which is x and which is y. That coupling is fragile. Nothing fails at build time if the order changes, and the view simply renders with swapped or wrong radii. The generated R.styleable.RoundImage_cornerX and RoundImage_cornerY constants hold the actual positions, so I can pass them instead. Then the order no longer matters and the comment can go. Defaults stay 0 and recycle() is unchanged.

The other custom views, AdsDots, AlphaView and SlipView, read attributes by position in the same way, so I'm switching them to their named constants too. A test would be worth having: inflate RoundImage with different cornerX and cornerY values and check that each field gets its own value.